The map that ComponentValue keeps for table components is called cellValues, with a getCellValues accessor. It actually holds only per-column horizontal and vertical alignment values, not cell contents. That misleads anyone reading the table built-ins. The name should say what the map holds.

When a table component is built, ComponentValue seeds cellValues with a "<name>_horizontal" and a "<name>_vertical" key for each column, both set to 0. The alignment built-in writes the chosen SwingConstants value into the same keys through getCellValues, and the built-in that reports column info reads them back. Nothing else goes in the map, so "cell values" wrongly suggests it caches table data. I'll rename the field to columnAlignments and the accessor to getColumnAlignments. I'll leave the key scheme and the 0 default as they are, because the reader already expects those strings.

Both callers I know of switch to the new accessor, the alignment setter and the column-info reader. getCellValues is public, so I still need to search the project for any other users, since an old name left behind would break the build. This is a pure rename. The behaviour should still hold: after a column alignment is set, the info call returns it, and an untouched column reports 0.